The bridge tests cover callbacks, sign-in, sharing, the web page, the market page, toasts and the device getters, but nothing checks the game's vibration call. A regression there would go unnoticed, so a test should confirm that asking for a vibration really runs the device vibrator for the requested time.

The test class already drives the bridge through a game fixture and checks side effects with Robolectric shadows, for example the latest toast text and the intents started for the market page. The vibration call has no such check yet. Its signature appears to take a duration and a second value, which is probably an amplitude, though I still need to confirm that in the bridge. I plan to add one test next to the toast and market test, call vibrate(50, 128), take the Vibrator from the activity's VIBRATOR_SERVICE, and look at it through shadowOf.

The test should assert two things: that the shadow reports it is vibrating, and that getMilliseconds equals 50, so the requested duration reaches the system service unchanged. I leave the second argument unasserted because I am not sure the shadow exposes amplitude consistently across API levels. This needs an import of android.os.Vibrator, and the header comment should mention vibration in its list of covered features. No production code changes.